The white header-image load in MyProsUiTask passes its disk-cache setting through the opaque reference i2.l_2.b. Nobody reading it can tell whether the image is cached on disk. The cache behaviour should be stated plainly as Glide's "no disk caching" strategy, so future edits don't silently change it.

In the case 4 branch, MyProsUiTask builds a Glide request for R.color.color_white. It sets a disk cache strategy, a white placeholder and a white error drawable, then loads into the fragment binding's headerImage. The strategy comes from i2.l_2.b, a name whose meaning is unclear. It is probably Glide's no-disk-cache option, but a reader has to chase it down to know. I want to name the intent with Glide's own DiskCacheStrategy.NONE and import it. I am not introducing a local constant or helper, because the library enum already says exactly what is meant.

The sibling loaders that fill the same header image, and the one that fills the new-home image, use the same reference. They should switch together so the behaviour stays consistent. Other unclear Glide references, such as transformations built from similarly named classes, probably need the same look. The placeholder, error drawable and target view stay as they are. A test should check that the request's options carry DiskCacheStrategy.NONE.